The spec test builds Scala collections by calling concrete internal collection constructors directly. These constructors are unclear, implementation-specific classes. That couples the test to internals that can change or disappear. The test should build the same values through the standard Java-to-Scala conversion facilities, and the codec round-trip checks should still pass.

Right now codecsRoundTripArtifactAndModule builds the ArtifactRef's dependency set with new aD(...). It builds the ModuleRef's version map with new S(...) and its artifact list with new B(...). All three come from scala.b.d. Other tests and helpers in the project are moving off such constructors (H, S) toward the converter object scala.b.aG.a. This test should follow so it no longer depends on those concrete classes.

I'll convert each Java collection through the matching converter and then materialise the immutable type the constructor expects. The List becomes a set via collectionAsScalaIterableConverter(...).asScala().toSet(). The Map goes through mapAsScalaMapConverter(...).asScala().toMap, which takes scala.M.a.$conforms() as evidence. The artifact list goes through asScalaBufferConverter(...).asScala().toList(). After that the three scala.b.d imports are unused and can go. The test should still pin down that both codecs round-trip equal values. That depends on equality of the converted collections, which probably compares by content.